When a post has more than three images, the third cell of the image grid shows a "+N" count overlay. If that cell's view is recycled for another position, or the same cell is bound again, the old overlay stays or piles up. Other images end up showing a stale "+N", and text can stack on top of itself. Each bind should show the overlay only when it applies, and only one copy.

Right now getView in ThirdImageAdapter reuses convertView when it is given one, and only inflates item_round_third_image_view when it is not. The overlay is a new TextView that gets added when getCount() > 3 and position == 2. Nothing ever removes it. A recycled container therefore keeps the overlay from whatever it was bound to before. It shows up on cells that shouldn't have it, and a second pass at position 2 adds another TextView on top of the first. The fix belongs at the start of each bind: look for an overlay left from the last use and take it off, then add one again only when the condition holds.

To find that view I want to give it a fixed tag and call findViewWithTag on convertView. I'd rather not use an id, because the layout doesn't declare one. I'd also rather not rely on the overlay's child index, since that depends on the layout's structure. I also need the View import. For tests, I'd bind position 2 of a list of more than three images twice on the same container and check there is exactly one overlay. Then I'd rebind that container to position 0 and check no overlay is left. With three or fewer images, no cell should ever get an overlay.